The goods list for a single promotion implements the pull-to-refresh listener and calls the refresh view through names that are unclear: the interface g_2, the methods s() and w(), and the callbacks v1 and h1. Other screens that page with the same pull-to-refresh view use the same names. Readers cannot tell which callback is pull-down and which is pull-up, or what the two calls on the view do. The screen should use the refresh library's readable API so the paging code makes sense at a glance. Paging behaviour must stay as it is.

Right now PromoteDetailActivity implements PullToRefreshBase.g_2<RecyclerView>. In showGoods, showMoreGoods and hideLoading it calls refreshLayout.s() and then refreshLayout.w(). The v1 callback loads from cursor "0" and h1 loads from pageCursor. From the class comment ("a pull-down restarts from cursor "0"; a pull-up continues from pageCursor"), v1 is the pull-down handler and h1 the pull-up handler. The s()/w() pair, guarded by a null check, probably asks whether the view is refreshing and then ends the refresh. Those names explain none of this. I'm renaming them to OnRefreshListener2, isRefreshing(), onRefreshComplete(), onPullDownToRefresh and onPullUpToRefresh, which matches what each call does.

The rename has to stay tied to the library the class actually compiles against. The overrides only compile if PullToRefreshBase exposes those exact names. ShopSellBaseFragment, ClassiferActivity and MyVideoBuyActivity are moving to the same names, and the fragment also switches from u1()/y1()/d1() to getArguments()/getContext()/getActivity(). So the library API and every implementer need to change together. Otherwise a class that still overrides v1 or h1 would stop compiling. I still need to check the files not covered here for leftover g_2 implementers and for calls to s()/w() on any PullToRefreshRecycleView. I'm not writing an adapter layer that maps old names to new ones, because that would keep the confusing names alive.

Behaviour has to stay the same. The null guard on refreshLayout stays. Pull-down still passes "0" and pull-up still passes pageCursor, so the mapping must not get swapped: v1 becomes onPullDownToRefresh and h1 becomes onPullUpToRefresh. A test should pin that down: trigger a pull-down and check that the request uses cursor "0", trigger a pull-up and check that it uses the stored pageCursor. It should also check that a refresh in progress is completed when goods arrive or loading finishes.